Some local variable names in the rate-us prompt logic are misleading or hard to read. In the prompt eligibility check, the boolean that requires the placemark, GPS tracking and measure tool flags all to be set is named as if only two of the features were needed. That contradicts the comment beside it and invites someone to "fix" the logic wrongly. The stats/debug string builder uses cryptic names for the same three flags. Rename these locals so each one says what it holds, with no change in behaviour. A similar unclear flag in the symbol-set selection code gets the same cleanup.

Right now the eligibility check reads the three shared-preference flags DROP_PLACEMARK_USED, GPS_TRACKING_USED and MEASURE_TOOL_USED. It ANDs all three into a variable named usedTwoOfTheFeatures. The comment just above says all three must be set, not just two, so the name is the odd one out. The result is then used as threeOfflineMaps && (that flag || isInAppLongEnough), where isInAppLongEnough means the foreground time, in whole minutes by integer division, is at least 10.

The fix is to rename, not to change the logic. The comment and the expression agree that all three tools are required, so the name is what's wrong. I'll call it usedAllThreeFeatures and update its one use in the return expression. I considered making the code match the old name with a "two of three" check, but that would go against the stated intent and change when the prompt appears, which is not what's wanted.

In the stats builder, the locals pin_booleQ, track_booleQ and measure_booleQ read the same three preferences. I'll rename them to usedPin, usedTrack and usedMeasure, in line with the didUse* style nearby. The output text stays exactly the same: "placemarkTool:", "tracking tool:" and "Measure tool:" with their values. Anything that reads that string won't notice the change. In the symbol-sets fragment, doHide really means "some position is still checked", so hasSelectedItems describes the loop and the finish() condition better. The break-on-first-true logic stays as it is.

These are all local variables, so no other code can refer to them and nothing else needs to change. A test should pin the existing behaviour of the prompt check. It should be true only with at least three maps and either all three tool flags set or at least 10 minutes in the foreground. Two tool flags alone must not qualify. 599999 ms must count as 9 minutes and fail.